The scene tile grid, the region-level scene placement calls and the redraw flag now live on different holders under different names. The object-placement and redraw-check code in this renderer still refers to the old locations, so it no longer lines up with the rest of the client. Point it at the current owners so tiles and game objects are placed and redraw decisions are made exactly as before.

Right now the placement routine bumps the level when a tile flag is set. It then places the tile and object only if levelSetting is non-zero or the tile is reachable. It bails out when TileGrid.tiles is null, adds the tile through ConnectionState.scene.addTile with the original level, and, for a non-negative index, temporarily forces objectSetting to 1 around ConnectionState.scene.addGameObject before restoring it. shouldRedraw returns false for thresholds up to 32 and otherwise reads OverlayEntry.redrawNeeded. The tile grid is now TextureSet.tiles, typed as MinimapIcon elsewhere. Scene placement moves to ConnectionState.regionLoader, whose tile call is applyLocation, and the redraw flag is now OverlayEntry.flag. So this file has to follow those moves.

The trap is argument order. addTile took y before x, but applyLocation takes x in that slot and y later. If I pass the coordinates in the old order, tiles land transposed, so I swap them deliberately. addGameObject keeps its parameter order on the new owner. The level versus adjustedLevel split, the null-grid guard, the levelSetting shortcut and the save and restore of objectSetting all stay the same. Other callers of the old grid, such as the ground-object removal, light scaling, NPC rendering and scene reset code, move in step. Anything still using TileGrid.tiles or scene.addTile needs a look. A test should place an object on a tile with x different from y and check that it ends up at (x, y) on adjustedLevel, with objectSetting restored afterwards. It should also check that shouldRedraw stays false at 32 and follows the flag above that.